Several callbacks and locals in the caregiver-arrangement screen have names that say nothing about what they hold. There are `ints` for an array of order statuses, `adapter1`/`view1` for lambda parameters, `s` for the touched index letter, and `pinyinStr` for a name's first pinyin initial. Reading the code means working out each value from context. I'd like these renamed so each name states what the value is, as part of a wider naming cleanup across activities. Behaviour must not change at all.

Right now `onReset` builds an int array called `ints` from the labels of `OrderStatus.待接单` and `OrderStatus.服务中` and posts it under "INSTANT_ORDER_LIST_REFRESH". The two listeners in `initListeners` take parameters named `adapter1` and `view1` that are never used. `onTouchingLetterChanged(String s)` walks `sortedNurses`, takes the first pinyin character of each escort name in upper case as `pinyinStr`, and scrolls to the first match. The code works. The names are the only problem: the numeric suffixes look left over from avoiding a clash that no longer exists, and `s` hides that it is the letter from the side index.

I'll rename to `statuses`, `adapter`/`view`, `letter` and `initial`. The one thing to check is that the lambda parameter names `adapter` and `view` don't shadow or clash with a local in `initListeners`. Java rejects a lambda parameter that redeclares a local in the enclosing scope. The method already refers to `nurseAdapter`, so there is probably no local named `adapter`, but I'll confirm there's no `view` local either. Fields with those names would only be shadowed, which is fine because the lambdas don't reference them. Renaming the overridden method's parameter is harmless, since parameter names aren't part of the signature. The EventBus tag string and the posted array contents stay exactly as they are, so subscribers are unaffected.

The same cleanup is happening in sibling activities, so the style should stay consistent: names describe content, not type. No test is needed for behaviour. If the screen already has tests, they should still show that reset posts both statuses under the same tag and that touching a letter scrolls to the first nurse whose initial matches. A name that is empty or doesn't start with a letter is treated as "a", and that stays unchanged.